When a BED file is collapsed, an interval that lies entirely inside the interval before it shrinks the merged region. For example, 100–500 followed by 200–300 ends up as 100–300 instead of 100–500. Any later interval that overlaps the lost part is then merged or left out wrongly. Collapsed regions need to cover the full span of every interval that went into them, because downstream indexing and region queries rely on that file. There should also be a test that locks this behaviour in.

In CollapseFileCreator's loop, when the next interval overlaps the pending one, the code keeps the pending start and sets the pending stop to the next line's stop (split[2] = nextLineSplit[2]). That only works if every overlapping interval ends at or after the current stop. A nested interval breaks that assumption: its stop is smaller, so the merged region gets cut back. With 100–500, 200–300, 450–700, the stop drops to 300. The overlap test for 450–700 then runs against the wrong stop and probably fails, so the output never becomes the correct 100–700.

The fix is to make the merged stop the larger of the two stops, comparing them as integers. String comparison would give the wrong order when the numbers have different lengths, so they must be parsed. I am keeping the rest of the merge logic as it is: the start stays the same, the overlap condition is not touched, and the final pending interval is still written after the loop. The input is probably sorted by start, which is why only the stop needs this care. A different contig always starts a new interval, and this change leaves that alone.

In BedUtilTest I will add a test that feeds the sequence 100–500, 200–300, 450–700 and checks that the first collapsed region is chr1 100 700, with the next region unaffected. The test also appends thousands of short chr1 intervals and one chr2 interval so that the collapsed file is larger than one bgzip block. It then checks that GenePanelUtility.createIndexFileForBedFile returns true and that an htsjdk query on chr2 400–500 against the bgzipped copy finds chr2:451-650.